The Circles Zero upgrade fragment no longer builds against the surrounding code. The analytics tracker it relies on now lives in the analytics package, and the loading layout's error call has a different name. It should compile again and behave as before. On an upgrade submit failure it should still show the error with a retry that refetches the upgrade data.

Today the fragment imports `profile.ProfileAnalyticsTracker`. The tracker now lives in the analytics package as a preferences-backed class. I can import it under the old name with an alias. That way every existing reference in the fragment keeps working and I don't have to rename each use site. The new tracker takes a `Context` and extends `LocalSharedPreferences`. I still need to check that whatever supplies it to the fragment, probably a Koin definition, builds it that way.

I'm renaming the injected `SingleRequestHelper` from `repository` to `upgradeRepository`. The likely reason is a clash with a member name elsewhere in the fragment's hierarchy, and the new name also says what it is for. Every use in the file has to follow the rename.

In the failure branch, `layout?.showErrorState(...)` becomes `showError`. The arguments stay the same: the `LoadingRetryListener` bound to this fragment, `false`, and `c`. The `circlesZeroPlanUpgradeSubmitFailure` event is still logged afterwards. A test should check three things on a failed submit: the error view appears, retrying triggers a refetch, and the failure event is logged.